When a user taps a news article, the app opens it straight away, whatever the news paywall says. With version 1 of the news paywall configured, opening should be gated. A free feed or an entitled user reads the article. Otherwise the free-article meter grants it and counts it at that moment, as long as free articles remain. When none remain, the user sees the "no news access" alert and the article does not open. A signed-out user on an app with login enabled should also get a Sign in option in that alert.

Today `openArticle` in `NewsArticleOpenerController` goes directly to opening. If the feed configuration has an `articlesDisplayConfiguration`, it pushes `NewsArticleFragment`. Otherwise it looks for a display configuration and pushes `NewsArticleReaderFragment`, or returns false when it finds none. Nothing consults the paywall, so metered and entitled access under the version 1 news paywall has no effect at the point where the reader actually opens.

I'll put the check at the very top of `openArticle` so that both opening paths share it, and a refusal returns false like the existing failure case. It only applies when a paywall is installed in `NewsPaywallHolder` and its `newsAccessConfig` is `NewsAccessConfig.Version1`. In every other case it returns true, so apps without a paywall or on another version behave exactly as before. I build a `NewsAccess` from the feed configuration's `freeFullArticleAccess` and `accessEntitlementsList`, using the shared multi-entitlements provider. When there is no feed configuration, newsAccess is null, and I leave it to `NewsAccessV1ArticleHelpers.hasV1ArticleOpenAccess` to decide what null means. That edge case probably deserves a look. I'd rather reuse that helper than re-derive the free-feed, entitlement and meter rules here, so the opener and whatever else calls it agree on one answer.

The three outcomes map directly. HasAccess opens. Metered calls `paywall.requestMeteredAccessToArticle(article)` and returns its result, so the article is counted only when the user is actually opening it, not when it is merely listed. NoAccess shows `showNoNewsAccessPaywallAlert` with the texts from `noNewsAccessPaywallConfiguration`, which may be absent, so the alert needs defaults. The Sign in button appears only when the user is not authenticated and user login is enabled, and it starts sign-in through `startSignInForResult(activity)`. The call then returns false.

I bundle the pieces into a `PaywallContext` (paywall, access, source, profile, locale context, sign-in callbacks). That way the alert inputs come from one place, matching how other paywall code likely consumes them. The cost is building a context even on the HasAccess path. That is cheap, and it keeps the shape the same if more outcomes need it later.

Tests should cover four things. First, with no paywall or a non-V1 config the article still opens. Second, a free feed or an entitled user opens without touching the meter. Third, a metered open consumes exactly one free article and a refused metered request blocks opening. Fourth, NoAccess shows the alert with Sign in for a signed-out user on a login-enabled app, without it otherwise, and never pushes a fragment. Robolectric app-level tests that sign in through the settings page would suit the entitled and signed-in paths.